A user who owns no house yet should be able to prove ownership of a room by their name when the owner details on file don't match. The house should then appear in their house list, replacing the empty state, with the room correctly named. After logging in again as a resident, tapping the house choice on the repair tab should open their houses.

The current test for this flow uses an account that already has a house. So it never checks that the list goes from empty to holding its first house, or that the repair tab works afterwards.

The test for an owner whose details don't match logs in as user 3. It opens MyHouseActivity and waits for the house list to hold one item. It then proves the room by the name 王芳 and waits for a house_users row with users_id 3. After that it takes the inner rv_house list of the first row and waits for it to count two rooms. Because user 3 already has a house, the test checks its lists only by counts. A user starting from nothing is never covered, and nothing checks what the new resident can do next.

I want to switch the login to user 4. The house list should then first show 暂无数据, which I read through stateText. The server should record the row as id 6, houses_id 2, users_id 4, roles_id 4, status 1. Instead of counting rooms, I wait for the first row's view holder to exist, then for the first inner room holder to exist. Then I assert that the room's tv_house_name reads 1号楼-1单元-102. Waiting on view holders matters because findViewHolderForAdapterPosition returns null until layout has run. Reading the row too early would throw.

The second half covers where a new resident goes next. I log in as user 4 again, probably so the session picks up the new resident role rather than the one cached before proving the room. I host a RepairFragment in a bare FragmentActivity, adding it to android.R.id.content with commitNow. I click ll_choose_house and assert that the next started activity is MyHouseActivity. I host the fragment directly instead of going through the main screen, to keep the test narrow. I still need to check that RepairFragment inflates and binds correctly outside its usual host.

This sits next to the BaseFragment rework. That rework keeps the root view once inflated, so a detached page shows the same view again when it returns. It also moves unbinding from onDestroyView to onDestroy. RepairFragment probably extends BaseFragment, so its ButterKnife binding of ll_choose_house must survive that lifecycle. The OrderFragmentTest pager checks exercise the same path. For this test, the fact to pin down is that a freshly logged-in resident's house choice starts MyHouseActivity. The empty-to-first-house refresh in the list is the other fact it covers.